A Printek printer saved as the officer's device (for example FP-1234) gets connected as a Bluetooth printer, but a reprint from ticket history needs to come out as a proper Printek ticket. The socket should carry the margin and regular-font setup, the citation, violation, plate and pay-instruction lines wrapped to the paper width, the fine in the large font, and the closing byte the heartbeat also uses.

The existing test class covers ticket output for the Zebra path, which checks the ZPL for each ticket format. The Printek path has no test at this level of detail. Once a saved "Printek" printer is opened through PrinterBench and `currentPrinter()` is a BluetoothPrinter, the reprint goes out as raw bytes over the SPP socket, so the test has to read those bytes from the socket. PrinterBench offers a SocketReader for this, and that is better than mocking the printer class, because the escape sequences really are the contract with the hardware. The print runs asynchronously, so I wait until the text matches everything from the ESC H margin setup through to a trailing 0x16. That same byte is used for the heartbeat ping. That is also why I wait for it: it must be the last byte of the stream.

Next I pin the exact order of the header: a CRLF, then ESC H 1 1, then ESC K 3 for the regular font. The fine has to switch to the large font, ESC K 0, right before "FINE :". The field labels are padded to a fixed column. The long print instruction must break after "Pay at". The URL must then be hard-wrapped at the printer's line width, mid-word, which is an edge case a naive word wrapper would get wrong.